The splash screen in ActivityStart gets its scale-and-fade entrance from a helper class with an unclear name, d_2, in the com.bumptech.glide package. That class also holds unrelated parcel-writing code. The splash animation should come from a clearly named app helper so the start screen's code is readable.

Right now ActivityStart calls d_2.c(splashLayout) to get an AnimatorSet that scales the view from 80% to full size and fades it in. It then sets a 1000 ms duration and an AccelerateDecelerateInterpolator before starting it. Both the class name and the method name say nothing about what they do. The class also sits in com.bumptech.glide, which makes it look like part of Glide. On top of that it mixes this animation with raw safe-parcel header writes that NamedCount uses.

I'm moving the animation into its own class, views.ViewAnimations, and naming the method scaleFadeIn. NamedCount switches to calling SafeParcelWriter directly, so d_2 no longer needs to exist. The import here changes to the new class. The com.bumptech.glide.Glide import stays. Behaviour should not change: the animator set still plays scaleX, scaleY and alpha together. A check worth keeping is that the splash layout ends fully visible at scale 1 after the animation runs.